The audio page's player button plays a track, but the page cannot show that track's segments, and the player does not know which page it belongs to. We want the segments list to appear under the player once a track runs, with a tap on a segment playing from that point. We also want automatic playback to start only while the page is actually on screen, and never to restart a track that was paused or stopped. Without this, audio can begin on a hidden page or override a pause.

Today the controller holds its player button as a plain View. All it does with it is flip the selected state in setPlaybackState, so it cannot reach the track's data source, its preview start, or a segments list. Its state is playbackState plus playState and lastState. Nothing records whether the page paused the player, whether segments have been shown, or which page the player lives on. Any code that wants to start playback later, such as a delayed runnable, cannot tell whether it should.

I'll type the field as the richer player view. I'll also hold a nullable page reference so callers can check that the page is resumed before playing. Two flags cover the rest: one says segments were shown once, and one says the page paused the player. The pause flag is set in the pause branch of the toggle (probably updatePlayback) and cleared in resume(). A small isStopped() check treats STOP and HARD_STOPPED alike. A static helper makes the segments view visible and sets the shown flag in the same step, so the two cannot drift apart. The delayed runnable only changes visibility, so whether it should go through that helper needs a look.

The constructor still takes a View, so how it fills the now-typed field needs a check. The page reference may be null, so callers must guard against that. The pause flag survives a stop, and the segments flag is never reset here. Resetting both when a new track loads has to happen somewhere. Tests should pin these down: pausing through the toggle sets the flag and resume() clears it; isStopped() is true only for the two stop states; the helper both shows the view and marks it shown.